When an ODBaseTrip is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side empty. Its departure stop, arrival stop and route are lost, and only a blank default trip comes back. Parcelling should keep these three values so the receiving screen sees the same trip that was sent.

Today writeToParcel writes only the marker 1. The Creator's createFromParcel reads that int and returns a fresh default-constructed ODBaseTrip when it is nonzero, and null when it is zero. Nothing else is written or read, so departureStop, arriveStop and route never cross the parcel boundary. The class is also Serializable, but that does not help on the Parcelable path. I keep the marker so the null convention still works, and after it I write the three fields in a fixed order. Reading goes through readValue with the class's own class loader, in the same order, and casts back to ODStop, ODStop and ODRoute. I use writeValue rather than writeParcelable because it copes with null fields and with either Parcelable or Serializable types. I still need to check that ODStop and ODRoute are one of the two, or writeValue will fail at runtime.

Subclasses probably inherit this Creator or these methods, so I should look at whether any of them override writeToParcel and would now get out of step with this layout. A test should build a trip with all three fields set and one with them null, write it to a Parcel, reset the position, and check that createFromParcel returns equal values, and that a leading zero marker still yields null.